The screens that open StartActivity pick which page it shows (license, login, password change, mail address change, rights, related sites, protein contract info, auto login, tutorial, or the normal splash start) by passing a bare number in the "START_ACTIVITY_VIEW_MODE" extra. The drawer menu, logout and error paths in MainActivity each hard-code these numbers. Nothing ties a number to its page, so a wrong one opens the wrong screen without any warning. Each caller and StartActivity should refer to these modes by readable shared names, and every screen should behave exactly as it does today.

Right now MainActivity starts StartActivity from a dozen places and tells it what to show with a literal int. The unauthenticated-launch check sends 1. The drawer sends 0 for terms of use, 8 for tutorial, 7 for auto login, 6 for protein contract info, 2 for password change, 3 for mail address change, 5 for Curves related sites and 4 for rights. Logout, transitionMembershipCancelError and the error-dialog OK handler all send 1. StartActivity reads the value with getIntExtra, using -1 as the default, and switches on it to set the graph's start destination. PasswordForgotFragment also sends 1 on success. The meaning of each number lives only in the receiving side's `when`, so the two ends can drift apart silently.

My fix is to give each mode a named top-level int constant in the com.zalrevia.jp.memberapp package, where PasswordForgotFragment imports START_ACTIVITY_VIEW_MODE_LOGIN from. Every sender and the `when` in StartActivity then use these names. MainActivity is probably in the same package, so it likely needs no import, but I should confirm that. I am choosing plain ints over an enum or sealed class for two reasons. The extra stays an Int, so getIntExtra and the existing default handling keep working unchanged. It also avoids Serializable/Parcelable plumbing for a value that is only compared. I am putting the constants at top level rather than in StartActivity's companion object because the fragment already imports them by package path.

The constant values have to equal the old literals exactly. LICENSE is 0, LOGIN is 1, PASSWORD_INPUT is 2, MAIL_ADDRESS_INPUT is 3, the rights mode is 4, CURVES_RELATED_SITE is 5, PROTEIN_CONTRACT_INFO is 6, AUTO_LOGIN is 7, TUTORIAL is 8, and SPLASH is -1. The SPLASH value matters most. StartActivity uses it as the getIntExtra default, and its comment says "-1 means the extra was absent, which is a normal launch". If SPLASH were anything else, a launcher start with no extra would go to a different branch. The rights constant is spelled START_ACTIVITY_VIEW_MODE_RIGTHS. It is unclear why, but I will match whatever spelling the definition uses so the code compiles, and I can leave any rename for separate work.

The extra key "START_ACTIVITY_VIEW_MODE" and "has_membership_cancel_error" stay string literals for now. Only the mode values change, so flag handling is untouched. In transitionMembershipCancelError, the login mode still travels with has_membership_cancel_error = true. StartActivity's early check `intentInt == START_ACTIVITY_VIEW_MODE_LOGIN` still passes intent.extras to setGraph as before. Any value not listed still leaves the inflated graph as it is.

Beyond MainActivity, StartActivity's `when` branches for 0 through 6, plus the early login check, switch to the names. The branches for 7 and 8 probably need the same treatment, and I will check those. PasswordForgotFragment gets the import and the named login mode. I should also search the project for any other putExtra("START_ACTIVITY_VIEW_MODE", …) with a literal, such as notification or deep-link paths, so nothing is left using a raw number.

For tests, I want each constant's value pinned to its old integer, especially SPLASH = -1 and LOGIN = 1. An instrumented or Robolectric test should confirm that each drawer item starts StartActivity with the expected mode and lands on the matching nav destination. It should also check that a launch with no extra goes to nav_splash, and that the membership-cancel logout reaches nav_login with the error flag still set in its arguments.